In EditAccountNameFragment, the field that holds the pending account-name update, and the calls that recolour the name field's underline, refer to unclear short names such as p6.c_2, V0.a_2.b_2.g and S0.a_2.c_2.a. A reader cannot tell from these names what type the field holds or what the calls do. They should read as the standard RxJava and AndroidX APIs they correspond to. Behaviour must stay exactly the same: grey when cleared, a distinct colour when focused, orangey-red on error.

Right now `updateDisposable` is typed as `p6.c_2?`. Judging by its name and by the `subscribeBy` import, it holds the subscription for the account update request, so it is probably an RxJava `Disposable`. `clearError` and the error routine each tint `editText.background` through `V0.a_2.b_2.g`. The colour comes from `S0.a_2.c_2.a(context, R.color.…)`. From the argument shapes these look like `DrawableCompat.setTint(drawable, color)` and `ContextCompat.getColor(context, res)`. I'm confident enough in that reading to swap them in directly. I won't write local wrappers, because those would just put another name in the way.

`clearError` first sets `veryLightGray`. When the field has focus it hides `titleText`, shows `footerText` and retints with `greyEraseValue`. The error path tints with `orangeyRed` and shows the title in place of the footer. All of that control flow stays the same, including the early return when `context` is null. I only change the type and the call sites. That means imports for `Disposable`, `ContextCompat` and `DrawableCompat`. The other fragment has the same kind of problem, with `androidx.transition.n_2` used as a transition in `toggleArrowPad`. I'm replacing it with `Slide`, keeping the same duration and target.

The risky part is assuming the mapping. If `Disposable` isn't assignable from whatever the update subscription returns, the build will fail. That failure is actually a useful check. I should also look at where `updateDisposable` is assigned and disposed, to confirm the `Disposable` API fits there. A test, or a quick manual check, should confirm three things. The underline is `veryLightGray` on clear without focus, `greyEraseValue` with focus, and `orangeyRed` on error. The title and footer visibility flips the same way in each state.